The StartActivity language test cannot tell "nothing saved yet" apart from "English was forced". The default locale is already English, so the first check passes either way. The test should prove that the system locale is left alone until a language is picked in Settings, and that the picked language then wins.

Right now languageChosenInSettingsIsAppliedOnLaterStarts expects "en" on the first start under the default qualifiers. That expectation is weak. If StartActivity always applied some stored language that defaults to English, the assertion would still pass. The later reset to "en" before the final start has the same flaw, because English is both the default and the fallback. I want a system locale that no fallback would produce. So I set the qualifiers to "de" before the first setupActivity and expect "de" back. That shows StartActivity does not override the locale when nothing has been saved.

After choosing French through btn_ne and tvfrench in SettingActivity, I set the qualifiers back to "de" rather than "en". The final "fr" assertion then shows the saved choice beats a non-English system locale, not just the default. I only change the test. The doc comment should say the system locale stays until a language is chosen. The existing check that language() reads the locale probably needs no change.